Many request-building methods in AppJsBridgeService hold the serialized JSON payload in a local variable named `is`. That name reads like an InputStream or a boolean prefix, so it misleads anyone scanning the request-sending code, and it is applied the same way in each method. I want these locals to have a name that says what they hold: the request body string sent to the service and written to the log. No behaviour may change. URLs, bodies, device IDs, send order and log output must all stay exactly as they are today.

In several static methods of AppJsBridgeService the flow is the same. Build a JSONObject, either through helpers like DeviceWrapper.getCommond, CmdWrapper.getCommond, CommonWrapper.getExJsonHead, or as a fresh object filled inside a try/catch on JSONException. Convert it with toString() into a local called `is`. Set a URL on the request, such as "rest/deviceChannel?" or one of the speed-test or smartgateway paths. Pass `is` to setBody, sometimes call setDeviceId, call service.sendRequest, and log "[Request]::" plus the URL and `is`. The variable is declared final in some methods and not in others, and I'll keep each declaration as it is.

The trouble is only the name. In Java code `is` usually means an InputStream, or it looks like a cut-off boolean prefix. Someone reading these methods could easily expect a stream and then wonder why it's going into setBody as a String. The value is always the serialized payload that becomes the HTTP body, so `requestBody` says exactly what it is and matches the setBody call it feeds.

I thought about pulling the repeated serialize, set URL, set body, send and log steps into a shared helper, since the pattern repeats almost word for word. I'm not doing that here. The methods differ in small ways: some set a device ID and some don't, the URLs differ, and the sendBody variants return early when null. A helper would need parameters for each of those, and it would change the structure at the same time as the naming, which makes it harder to check that behaviour is preserved. A straight rename keeps each method's shape and is trivially reviewable.

The edge cases are about scope. Every `is` is a method-local, so renaming one can't affect another method. I do need to make sure `requestBody` doesn't clash with an existing local or parameter of the same name in any of these methods. In the methods I'm touching, the JSON is held in `jb` or `sendBody`, and the incoming payload parameter in a method like saveSegmentSpeedTestRecord is `body`. That still deserves a quick scan, because a clash would be a compile error, and any hidden field shadowing would change meaning. The null-check early returns on sendBody stay before the declaration, so the order of evaluation doesn't change.

Nothing outside this file should need updating, because local names aren't visible to callers. I'll search the file for any remaining `is` locals in the same pattern, so the naming ends up consistent rather than half-done, and leave unrelated methods alone.

For testing, the values that matter are the observable ones: the body string handed to setBody and sendRequest, the URL, the device ID where one is set, and the logged line. A test using a fake or mock service can capture the request for a representative method, for example the GET_LAN_NET_INFO_EX2 path and a deviceChannel path. It should assert that the body equals the expected JSON string and the URL is unchanged, and that with a null sendBody no request is sent. If those assertions pass before and after, the rename has changed nothing a caller or the backend can see.